When a text sticker in the editor has been turned and the user drags its zoom handle, the text grows or shrinks along the screen's axes instead of its own. On a quarter-turned text, dragging down should widen it and dragging left should make it taller. Resizing should follow the sticker's orientation and keep it centred, so turned text stays controllable.

The zoom handle on a TextStickerView probably turns the raw screen movement of the touch straight into changes of the layout params' width and height. That is only right while the rotation is zero. Once the view is turned, the horizontal drag lands on the wrong dimension or the wrong sign. I want to rotate the drag delta by the negative of the view's rotation into the sticker's own frame, then apply the two components to width and height. Scaling uniformly by the distance from the centre would be simpler, but it would drop the free, per-axis resizing that unturned text probably has now. The change should leave the centre where it is, so each margin moves back by half of the growth. A test should turn a text by 90 and drag the zoom button from (300,300) to (260,330). It should then check that the width grows by 60 with leftMargin 30 lower, and that the height grows by 80 with topMargin 40 lower. Small tolerances cover rounding from the trigonometry. Angles that are not multiples of 90 should go through the same rotation. Any minimum-size clamp the code already has probably still needs to apply after the conversion.